The snapshot and lambda classes in the dumps package still depend on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. They should compile against the project's own function, unit and lambda-base types, so the package no longer needs the Kotlin standard library and stays consistent across files.

ObserverSnapshotFactory extends Kotlin's Lambda, implements Function1, and stores its readObserver as a Function1<Object, Unit>. Its body reserves an id under SnapshotKernel.lock, copies readObserver into a local, and passes both into a new ObserverSnapshotImpl. The only Kotlin coupling is in the imports and type names. Related files such as NestedSnapshotFactory, SnapshotBridge and ModifierLayoutLambda are moving to LambdaBase, Func1 and UnitValue. If this class stays on the Kotlin types, its constructor will no longer accept what SnapshotBridge.takeObserver passes once that method takes a Func1<Object, UnitValue>.

I swap the supertype, the interface and the generic types, and drop the three imports. I keep super(1) with the same arity, and the locking and id allocation stay as they are. ObserverSnapshotImpl's constructor probably also needs to take Func1<Object, UnitValue>, and I still need to check that. A compile of the whole package is the real check. A small test should confirm that takeObserver yields a snapshot carrying the same read observer and a fresh id.